Settings messages can only be parsed from the project's own byte and extension wrapper types, not from the standard protobuf ByteString and ExtensionRegistryLite. Parsing should take the stock protobuf types directly, so callers and tests use the usual API instead of the bespoke wrappers.

Today ProtoMessage.parseMessage takes a ProtoBytes and a ProtoExtensions. It reaches into bytes.bytes to build a CodedInputStream, skips the whole message (the message info declares no fields), and then checks that the last tag was 0. These wrapper types duplicate what protobuf already has: ByteString can hand out a CodedInputStream through newCodedInput, and ExtensionRegistryLite is the usual extension parameter. So I am changing the parseMessage signature to take ByteString and ExtensionRegistryLite. The skip-and-check logic stays as it is, and only where the input stream comes from changes.

SettingsProto.parseFrom probably has to change its parameter types to match, and any other callers of the wrappers need a look. Whether ProtoBytes and ProtoExtensions can then be deleted also needs checking. In SettingsProtoTest, the parse helper now wraps its raw bytes with ByteString.copyFrom and passes ExtensionRegistryLite.getEmptyRegistry(). The existing tests should keep pinning down the same behaviour: valid input parses, and malformed bytes still throw.